Remove the redundant ImageView cast on the goods picture in the pin list adapter. helper.getView is generic, so the cast only adds noise and leaves an import that serves no other purpose. This is a small cleanup that must not change behaviour.

In PinListAdapter's item binding, the goods picture view is fetched with helper.getView(R.id.ivGoodsPic) and explicitly cast to ImageView before it goes to ImageLoader.loadUrlWithPlaceholder. A few lines later the code assigns helper.getView(R.id.progress) straight to a ProgressBar with no cast. That tells me getView returns a generic type inferred from the call site. The cast is therefore redundant, probably flagged by lint, and it is the only reason android.widget.ImageView is imported.

I'll drop the cast and the import. This relies on the parameter type of loadUrlWithPlaceholder being what Java infers the generic from. If that parameter is ImageView, the inferred type and the runtime check are the same as with the explicit cast. I still need to look at its signature. If it is overloaded or takes a broader type such as View, the inference could pick a different target, and I would keep the cast. The other bindings stay as they are. No new test is really needed. A successful compile plus a quick look that product images still load with their placeholder is enough.